When a column in an XML row source uses an XPath that selects text nodes, such as "tag/text()", the row does not come back with the text of those nodes. Users who point a column at text() expect the text itself, and when several nodes match they expect the values joined using the column's merge separator, just as element columns are.

Today XPathRowSource probably turns each selected node into a value by assuming it is an element and reading the text of its children. A text node has no children, so a "text()" column most likely comes out empty even though the XPath matches. The fix I have in mind is to check the node type when a value is taken: for a text node (and likely CDATA and attribute nodes too), take the node value directly, and keep the current path for elements. I would rather not switch everything to getTextContent, because that would concatenate the text of nested descendants and could quietly change what element columns return today.

The merge step should stay as it is, so that several matched text nodes are joined by the column's MergeMode. A test should parse a small in-memory document with two tag elements under one item. It should call selectRows with "/shop/item" and a single "tag/text()" column in COMMA mode, and check that the first row's getItemAt(0) is exactly "x,y". The test file needs imports for the DOM parser, StringReader and InputSource.